The broadcast receivers do not compile because they name nested types with a dollar sign (for example MovingAlertIntent$MovingAlertState) in imports, casts and constants. Java source needs dotted nested-type names, and these receivers are needed to deliver UI state to their listeners.

The moving-alert receiver imports MovingAlertIntent$MovingAlertState. In onReceive it casts the "MovingAlertState" serializable extra to that name and falls back to MovingAlertIntent$MovingAlertState.UNKNOW when the extra is missing. The dollar form is how a nested class is named in bytecode, but Java source does not resolve it as a nested type, so the import and every use fail. The fix is to spell it MovingAlertIntent.MovingAlertState everywhere. The null fallback to UNKNOW and the early return when the listener is gone stay exactly as they are.

The pager, menu-display and message-display receivers have the same flaw, both in their intent enums and in CustomLocalBroadcastManager$ThreadCallback, so they need the same rename. The carto receiver separately has to cast its "state" extra to Localisation, imported from com.fenlerix.carto. A test should pin two cases: an intent without the extra still yields UNKNOW, and a MovingAlertState value round-trips through the extra intact.